Choosing a source in the cloud page's filter popup does nothing useful today: the list on screen is not narrowed and the popup stays open. Picking a source should filter the current tab's list, close the popup and show the chosen filter on the filter button.

The fragment already builds the filter popup and sets text and status for "All" and "Video" in it. The lists support a filter mode: thunderList and lixianList both take setFilterMode with a CloudSourceType. What is missing is one routine that connects a popup choice to the right list. I'll add it as a static helper that takes the fragment, so the popup's item listener, which lives outside the fragment, can call it directly. It switches on currentTab: tab 0 filters thunderList, tab 2 filters lixianList. Tab 1, the vod list, has no filter, so it is left alone. In every case the popup is dismissed and refreshFilterButton runs, so the label follows the choice.

A separate tidy-up is happening at the same time. SizeFormatter.format is becoming formatSizeWithPrecision, so the size line in this file must use the new name. The callers in other files also move from CloudFragment's static helpers to instance methods such as updateTabHeaders and scrollToPage, and those need a look too.

Tests should check three things. Tab 0 changes only thunderList's mode, tab 2 changes only lixianList's, and tab 1 changes neither. In all three cases the popup is closed and the button is refreshed.